AlertDialogFragment is written against opaque names (a base class called d_2, methods such as O1, F0, p2, k2, y, D, h0, N, f2, and a broadcast helper k1.a_2) that are not the public AndroidX API. The class cannot be built against the regular fragment, appcompat and localbroadcastmanager libraries, and is very hard to read or maintain. It should use the standard AndroidX dialog-fragment, AlertDialog builder and local-broadcast calls, and behave exactly as it does now: same arguments, same theming, same buttons, same results reported to listeners, and the same "DialogDismissed" broadcast.

Right now the class extends something named d_2 and talks to its framework only through short, unclear method names. From how they are used I can tell what each one is. O1 takes the argument Bundle, so it is setArguments. F0 overrides the creation callback and calls p2(true), which is setRetainInstance. k2 returns a Dialog from a Bundle, so it is onCreateDialog. y() is cast to DialogResultListener and used for a layout inflater, so it is getActivity. D() returns the Bundle that the factories fill, so it is getArguments. h0() is the identifier passed to onResult, so it is getTag, and f2() after a button press is dismiss. The builder is androidx.appcompat.app.b_2.a_2, whose calls map onto AlertDialog.Builder: m is setTitle, f is setItems, g is setMessage, n is setView, h is setMultiChoiceItems, k is setPositiveButton, i is setNegativeButton and a is create.

The root issue is that none of these names exist in the published libraries, so the file compiles only against a matching non-standard build, and anyone reading it has to redo that mapping every time. My plan is a straight rename to the real API, with no change in behaviour. I am not taking the chance to modernise anything. setRetainInstance is deprecated, but the fragment keeps mutable fields such as embeddedListener, mainScreen, gpsWaitingFragment and alternateTheme. Those are set from outside and are probably relied on across configuration changes, so dropping retention would quietly change behaviour. For the same reason I keep the cast of getActivity to DialogResultListener rather than moving to a fragment result API.

The fragment-manager calls need the most care. N().g0(id) is a find-by-id lookup, and N().l().m(frag).f() is begin transaction, remove, commit. I map N() to getParentFragmentManager, because the GPS waiting fragment is looked up and removed through the same manager in both the dismiss handler and the button listener, and it has to stay consistent in both places. It is probably worth checking that the parent manager is really where that fragment lives, rather than a child manager. F() becomes getContext for AppUtils.isUnlocked. The broadcast helper k1.a_2.b(ctx).d(intent) becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent), which means adding the localbroadcastmanager import.

On edge cases, getArguments could in principle be null. Every factory here sets a Bundle before returning, though, and the current code already dereferences D() with no check, so I keep that. The message split on "::", the "Ok" and "Cancel" defaults, and the multi-choice join with "::" all stay as they are. The cancelled flag logic in onClick and the try/catch around the activity cast also stay untouched.

Other dialog classes in the project rely on the same unclear names. PasswordChangeDialog, NotificationSettingsDialog and the AdDisplay activity need the same mapping to DialogFragment, FragmentActivity, getView, getResources, ResourcesCompat.getDrawable and LocalBroadcastManager, or the build will still fail. The Gradle dependencies probably need the fragment, appcompat and localbroadcastmanager artifacts declared explicitly, and that still needs a look.

A test should first confirm that the module compiles against stock AndroidX. Behaviourally, it should check a few things. A dialog built by each factory shows the expected title, message, custom view and buttons. Pressing a button delivers the fragment's tag, the cancelled flag and the value string to the listener. A list message split on "::" reports the chosen entry. Multi-choice OK returns the checked items joined by "::". Dismissing sends a "DialogDismissed" local broadcast and removes the GPS waiting fragment when there is one.